In RecyclingFeedAdapter, the bindPois and bindTags helpers both name their list parameter "models". That generic name hides whether a method works on points of interest or tags. The parameters should say what they hold, so the binding code reads clearly when someone changes it. Behaviour must stay exactly the same.

Both bind helpers take a typed list, List<Poi> or List<Tag>, plus a target ViewGroup. Inside, each compares the group's child count to the list size and draws views from poiPool or tagPool to fill the gap. The parameter is named "models" in both. That is vague, and it sits badly beside the specific poisView and tagsView names. I'll rename it to pois and tags so each method names the data it binds, the same way the view parameter already does.

This is a rename only. No logic, bounds or pool handling changes. Every use of the parameter inside each method has to move to the new name, including the size() call and any later per-item access in the loops. Callers pass the argument by position, so they need no change. The renamed parameters shouldn't shadow any field in this class, but I'll probably confirm that. No new test is needed. The existing binding behaviour, especially the childCount <= size branch, should simply still compile and behave the same.